The click listeners that toggle an item's checkbox use misleading local names. In FileClickListener the item binding is called `location`, alongside `z` and `checkbox`, which makes the toggle-and-record logic hard to follow. These should get descriptive names that match the other listeners, with no change in behavior.

Today FileClickListener's onClick first checks that the holder's adapter position is within `adapter.items`. It then takes `holder.binding` into a variable named `location`, though it is an ItemDocumentBinding. It computes the inverted checked state into `z` and passes it to `setChecked` on a variable named `checkbox`. Last, it writes the checkbox's resulting state into the MediaItem's `selected` flag. The names hide what each value is. I am renaming them to `binding`, `checkBox` and `checked`, which matches the names I am giving the sibling Audio listener.

This is rename only. The `isChecked() != true` test, the bounds guard and the read-back after `setChecked` all stay as they are. The comment about FileCheckListener firing from `setChecked` still applies. So `selected` is still recorded after the check listener has run. I am keeping that ordering on purpose. A test should pin down that a click toggles the checkbox and that the item's `selected` flag ends up equal to the new checked state.